Pooled connections misreport how long they have been lent or idle once the interval passes roughly 24.8 days: the value wraps and becomes wrong or negative, which breaks any timeout or monitoring logic built on it. The connection wrapper also cannot be compiled against the newer JDBC Connection interface, because it lacks the schema, abort and network-timeout operations. Both need fixing.

Today getStartTime and getIdleTime compute System.currentTimeMillis() minus lastTime, which is a long, and then cast it to int. The existing comment already notes that this wraps after about 24.8 days. When shareCount is positive, getStartTime returns the lent interval. When shareCount is zero, getIdleTime returns the idle interval. Otherwise each returns -1. A clamp to Integer.MAX_VALUE would hide the wrap but still report a false value. The honest fix is to return long and drop the cast. The -1 sentinel keeps working because an elapsed interval is never negative in normal use. This changes the method signatures, so callers that store the result in an int, or compare it against int timeouts, need a look and probably need widening to long.

ConnectionInfo implements Connection, and the JDBC 4.1 interface adds setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Without them the class is abstract against newer JDKs. The class already wraps a connection field. Simple delegation fits that pattern better than throwing the UnsupportedException used by isWrapperFor, because these calls have real meaning on the underlying driver. The underlying driver must itself support them, which is its concern. A test should set lastTime well beyond the int range, for example 30 days ago, and check that the returned interval is positive and correct. It should also check that -1 still comes back in the opposite lending state.